When a user replaces an already-uploaded business licence picture or company logo during registration with a new local image, the old uploaded reference is kept. The registration can then submit the stale image. A newly chosen picture should always replace the previous one.

In the image-selection handler of RegisterFragment, picking a business licence picture loads it into mIvBusinessLicense, stores the path in businessLicenseFilePath and sends the file for credit-code recognition. Picking a logo loads it into mImCompanyLogo, stores companyLogoFilePath and resets isUpImages to false. Neither branch touches companyJoin, which probably still holds the certificate or logo image reference from an earlier upload. If the submit flow skips uploading when companyJoin already has an image, the old picture goes out instead of the new one.

The smallest fix is to clear the matching field on companyJoin the moment a new local path is chosen: setCertificateImg(null) for the licence and setLogoImg(null) for the logo. Then the upload step has to treat the new file as pending. I'd rather do this than compare old and new paths, because any fresh pick means a fresh upload. I still need to check how the upload and submit code reads these fields, and whether the delete buttons already clear them. A test should pick an image, upload it, pick a second one, and assert that companyJoin's image is null until the new upload finishes.